The picker request codes 2333 (image) and 2334 (document) appear as bare literals in several fragments' onActivityResult handlers. They should be named values shared with the picker helper, so a code change in one place cannot silently break result handling elsewhere.

In AddDocumentFragment, onActivityResult checks for RESULT_OK and then compares requestCode against 2334 to hand the result to mFileSelector, and against 2333 to read the photo list under "keyOfEasyPhotosResult". OcrAnnexFragment, SelectPhotoFragment and AddAnnexFragment repeat the same 2333 literal. These numbers have to match whatever the launching side passes. If the launching side ever changes, every handler drifts without any compiler help. I'll refer to SelectImageTools.REQUEST_IMAGE and SelectImageTools.REQUEST_DOCUMENT in all four places. The values probably belong in SelectImageTools because that is where the picker is started. I still need to check that its launch calls use the same constants.

The branching and cancel handling stay as they are. The comment in AddDocumentFragment that still says "2334" and "2333" could mention the names instead. A test should confirm that a RESULT_OK image result still fills the photo list and that a document result still reaches mFileSelector.obtainResult. While I'm here, LoginActivity sizes mHits with a literal 5 beside ARRAY_SIZE, so I'll use the constant there too.